TranslationDatabase no longer compiles. TranslationBundle now keeps its text map under a field named translations, but this class still reads and writes the old entries field in load() and addEntry(). It needs to match the bundle again so translations load and Translator has texts to read.

TranslationDatabase holds a TranslationBundle that stays null until load() runs. load() names the bundle "translation" and creates its ObjectMap before any addEntry call. addEntry() then puts each id's locale map straight into that map, replacing anything already stored under that id. Both places use table.entries, but TranslationBundle now exposes the id → (locale → text) map only as its public translations field. So the old name no longer resolves. The fix is a rename at both uses, plus the Javadoc on the table field that warns addEntry writes through this field.

I'm keeping everything else the same. Entries still replace rather than merge, an invalid object still only logs, and calling addEntry before load() still throws. The bundle's Javadoc says Translator reads this table, so it probably needs a look for the same rename. A test should load, add an entry for one id, and read it back through table.translations.